With the default zekr, the times label switches from "34 مرتبه" to "33 مرتبه" once the count passes 34, but it never switches back when the count returns to the first phrase. It should show 34 whenever the first phrase is displayed.

For the default zekr, updateViews picks the phrase by count range. Below 35 it shows zekr1 and records zekr1count. From 35 up to 67 it shows zekr2. The initial setup sets the label to "34 مرتبه", and updateViews changes it to 33 past 34. Nothing resets it, though. If the count falls back into the first range, probably through a reset or a decrement, the text stays at 33 while zekr1 is on screen.

I'd rather not add reset logic wherever the count can drop. The simplest fix is to set "34 مرتبه" in the count < 35 branch itself, since that branch already decides which phrase is shown. That way the label follows the displayed phrase whatever path got there. I'll also extend the setup comment to say the label goes back to 34. A test should move the count past 34 and back below 35, then check the label reads 34 again.